In locales that write decimals with a comma, the settle-loan dialog prefills the interest-paid field with text like "12,50". Confirming without editing then fails to read that as a number. The prefilled estimate should be accepted as it stands, in every locale.

SettleLoanDialog computes calculatedInterest and seeds interestAmountPaid with String.format("%.2f", calculatedInterest). That overload formats with the default locale. On a German or French device the text therefore comes out with a comma as the decimal separator. The confirm path probably parses the field with a locale-independent conversion such as toDoubleOrNull, which only understands a dot. The untouched prefill then fails to parse, or falls back to something wrong. The same field reads fine for users whose default locale happens to use a dot.

The smallest fix is to format the prefill with Locale.US, so it always has a decimal point and still shows two decimals. I could instead make the parser locale-aware, but then input the user types with a dot would break in comma locales. A fixed dot in the prefill keeps both sides consistent. I still need to check how confirm parses the field.

A test should run under a comma-decimal default locale, open the dialog and confirm without editing. It should then check that the recorded interest equals the rounded estimate.